When an interstitial ad fails to load, this callback logs the error by reading a raw field on the LoadAdError object, `c`, instead of going through the error's public message accessor. The field name is unclear, it is not a documented part of the ads API, and its value is cast to String on the way to the logger. The same pattern appears in several sibling ad callbacks. The failure handling should log the error message through the supported API. For every activity it serves, it should still clear that activity's stored interstitial ad.

Today `onAdFailedToLoad` switches on `kind` and has one branch for each value from 0 to 28, plus a `default`. Every branch does the same two things. It logs `e.c` under the tag "Error", then casts `target` to the matching activity class and sets its `interstitialAd` to null. The `default` branch handles any kind not listed, and it clears the field on `main_persegi_panjang_mencari_panjang_dari_keliling`. The comment above the cases says the message is cast to String before logging, and that if the cast throws, the field keeps its old value because the clearing comes second.

The problem is how the message is read. `c` is an unclear field name and not a documented member of `LoadAdError`, so the code depends on the internal layout of the error object rather than its contract. It also relies on an implicit cast to String, which the comments here and in the sibling callbacks describe as a possible point of failure. Other callbacks do the same, including `AdLoadCallback2`, `AdLoadCallback4`, `AdLoadCallback7` and `AdLoadListener2`. A consistent fix means updating all of them, and probably further callback classes that I still need to look through.

The fix I want is small: replace each `e.c` with `e.getMessage()`, the public accessor that returns the message as a String. I considered logging once before the switch, the way `AdLoadCallback7` already does. That would shrink the file, but it also restructures all thirty branches, and I don't want to mix that into a pure API correction. I also considered collapsing the casts into a shared interface. That would mean touching every activity class, and some sibling callbacks write to `mInterstitialAd` instead of `interstitialAd`, so it is a separate job.

On edge cases: with the accessor, the String cast at the call site goes away, so the failure mode the comment describes should no longer come from this line. That leaves the comment stale. I'll leave the wording as it is in this pass, but it needs a look. One comment in another callback says the old field could hold null. I expect `getMessage()` to give back a usable String, but I want to confirm whether a null message can still reach `Log.i`. If it can, the clearing that follows would be skipped just as before. The casts on `target` are unchanged, so a mismatch between `kind` and the actual activity would still throw before the field is cleared.

Beyond this file, every other ad-load callback that reads the raw field needs the same replacement. That covers the `Log.d("Load Error", ...)` calls in the rewarded-ad listener, which clear `rewardedAd`, and the mixed `interstitialAd`/`mInterstitialAd` targets in `AdLoadCallback2` and `AdLoadCallback4`. Once they are all converted, a project-wide search for `.c)` on error objects should come back empty, which confirms nothing was missed.

A test should build a `LoadAdError` with a known message and pass it to `onAdFailedToLoad` for a few representative kinds: 0, 28, and a value outside 0 to 28 that goes to `default`. For each, it should assert that the logged text equals the message and that the matching activity's `interstitialAd` ends up null. It should also pin down that the `default` branch clears the field on `main_persegi_panjang_mencari_panjang_dari_keliling`, so the fallback is not changed by accident.